In this horizontal list, adapters with more than one view type make scrolled-off item views pile up and never get released. Separately, the row can be pulled back to the right edge, with its scroll stopped, even when the last item is not in sight. Both should stop happening.

Today obtainView only reuses a recycled view when the adapter reports exactly one view type. With several types it passes null to getView but leaves the recycled list alone. Views keep being added to that list elsewhere and are never taken out, so the list grows without bound and holds on to every discarded child. I considered filtering by type, but the code has no per-type bookkeeping. The simplest correct behaviour is to clear the list when the type count is not 1 and only pop from it when reuse is allowed.

In layout, a positive gap after layoutItems currently forces the scroller to finish and shifts firstLeft, on the assumption that the last item is showing. The comment says that, but the condition never checks it. Probably layoutItems can stop with room left before reaching the final position. So I will also require firstPosition + getChildCount() >= count before the pull-back. Tests should check that the recycled list stays empty for a multi-type adapter, and that a fling is not cut short when the gap is positive but the last item is not in sight.